The mob spawn test tries to prove too much in one run. Besides checking what a single spawn at station 0 produces, it also covers the refusal off the station and the cap of twelve mobs. That makes one failure hide the others and ties this test to rules that are not about the mobs themselves. It should check only the four spawned mobs, and that action 4 leaves them in place.

Right now spawnCommandMakesFourMobsPerCallUpToTwelve does several things in one run. It first runs the spawn command off the station and expects TextVault.read(55) with no mobs. It then teleports to 64 73 36, spawns, and checks the four mobs: their types, attributes, positions and target. After that it calls spawn twice more to reach twelve, expects TextVault.read(43) and still twelve on a fourth call, and finally checks that ArchiveNetwork.control(4, 0) logs TextVault.read(330) and leaves the twelve alone. The per-mob checks are the part this test is really about. The refusal text and the cap are separate rules, and keeping them here makes the test long and its name misleading. The related tests seem to be handled the same way: ItemTest drops its fuel check on item 51 and its comment says that check is in WorldTest. I still need to confirm that the off-station refusal and the twelve cap are covered somewhere else, so that narrowing this test does not leave them unchecked.

I will rename the test to spawnedMobsHaveTheirTypeAttributesAndTarget. I will drop the first off-station call, the extra spawns and the read(43) check, and rewrite the comment to match. The action-4 check stays, but it now expects 4 mobs, because only one spawn happens. The test should still pin down the count of four, the (goal + i) mod 11 types, the registered attribute values, the x -5..4 step 3 and z + 14 positions, the target on the player, and that action 4 does not clear them.